In GetOrderFragment's click handler, each of the three order buttons opens its screen through a throwaway local Intent variable that is used only once. We are tidying this boilerplate across the fragments so the handlers read more directly. Navigation itself must not change.

Today the onClick switch in GetOrderFragment handles bws_payEt, tv_confirmSubmit and wh_bwb_orderCode. Each case builds an Intent into a local (in, inOne, inTwo), calls startActivity with it and breaks. Those locals exist only to be passed straight on. They get no extras and no flags, so they add names and lines without any meaning. I'm making the same cleanup in the other fragments, such as FirstPageFragment and the diallPhone helpers, where single-use Intent, Uri, Bitmap and Date locals are folded into the call that uses them.

I inline each one as startActivity(new Intent(mContext, Target.class)). Each case keeps its target: HelpMeBuyActivity, HelpMeDo or IWantDeliverGoodsActivity. Behaviour is the same because the Intent was never touched between construction and launch. Where a local does get flags or extras set, as in OrderCenterbwsFragment's setFlags and putExtra, I keep the variable. There is nothing to test beyond checking that each button still opens the same screen.